The live football "important" list screen calls RxJava, EventBus, Glide and the pull-to-refresh layout through single-letter methods such as `a`, `c` and `d`. What these calls do is unclear from the names, and they probably do not match the public APIs of the library versions the project builds against. I want this screen, and the sibling football and basketball screens that use the same calls, to use the libraries' documented method names. Behaviour must stay the same: the polling interval, score syncing, follow and unfollow with their events, refresh completion, and pausing images while scrolling.

Today this fragment drives several libraries through calls whose names say nothing. `startPolling` builds a timer with `Observable.a(...)`. It reads `key_football_list` from `SettingsPrefs` with a default of 60 and passes that value twice, in seconds. The score sync and the follow and unfollow requests end their chains with `.a(data -> ...)`. Follow success posts `FocusChangeEvent` and `MatchChangeEvent` through `EventBus.a().d(...)`. The list load calls `binding.ptrFrameLayout.c()` on both the success and error paths. The scroll listener calls `Glide.a(getActivity()).b()` when the list starts settling and `.c()` when it goes idle. None of these names tells a reader what happens, and they probably will not resolve against the published RxJava, EventBus, Glide and PtrFrameLayout APIs.

Each call maps clearly onto the library's public name. A two-long-plus-unit factory on `Observable` is `interval(initialDelay, period, unit)`. With the same preference value in both slots, the first tick comes one full period after subscription and the rest follow at that period. The terminal `.a(consumer)` on each chain is `subscribe`. `EventBus.a().d(event)` is `EventBus.getDefault().post(event)`. Ending a refresh on the ptr layout is `refreshComplete()`. On a Glide request manager, the pair used for scroll start and idle is `pauseRequests()` and `resumeRequests()`. The surrounding code confirms each choice: the comments speak of polling and of events received by other screens, and the scroll states match the pause and resume pattern.

I considered a small wrapper that keeps the short names and forwards to the real APIs. That would leave the same unreadable call sites in several files and add a layer nobody needs. The startPolling chain already calls `.subscribe(...)` with a typed `Consumer<Long>`, and the sibling real-time fragment already calls `EventBus.getDefault()`. So the real names sit right next to the odd ones, and switching everything to them directly is the consistent fix.

The edge cases I need to keep intact are the existing guards, not anything new. The Glide calls stay behind the `getActivity() != null && !isFinishing()` check, and resume still only fires when `scrolling` was set. `MatchChangeEvent` must still carry `TAG` as its source, so this fragment's own handler skips the event while other screens update their focus flag. `FocusChangeEvent(1,-1)` on follow and `(-1,-1)` on unfollow keep their arguments. The refresh header must still be released in the error consumer, or a failed load leaves the spinner stuck. The `"0000"` success checks and the toasts stay as they are.

The same calls appear elsewhere, so this cannot be a one-file change. `LiveFootBallRealTimeFragment` has the interval, subscribe, `refreshComplete` and `EventBus.getDefault().d` uses. `LiveBasketballAllFragment` has its 10-second interval and the badge and attention events. `BasketBallFullTimeActivity` has the focus flow. All of them get the same renames. Other screens probably use these calls too, and a project-wide search for the short forms is still needed before I call it done.

To test this, the first check is that the module builds. Beyond that, I want tests that pin down behaviour. Polling should first fire after the configured delay and then repeat at that period. Following and unfollowing should post exactly one focus-count event and one match-change event, with `TAG` as the source. The pull-to-refresh should finish on both success and failure. Image loading should pause during a fling and resume once the list is idle.